Publications in the feed show no authors block. The feed plugin's section registry binds only the publication preview, video and break sections. A publication whose composite payload carries an authors section under the key "publication.authors" gets no renderer for it, so the authors row never appears. The authors section should be registered and rendered as a single authors row, with its title and its list of names. That lets readers see who wrote a piece. The full list of pending sections in the wip outlines should stay in step with what is registered.

Right now the static initializer of FeedSectionRegistry builds two lists. One holds six ScreenBindings and the other holds three SectionBindings: PublicationPreviewSection under "newsfeed.publicationPreview", VideoContentItemSection under "publication.content.videos" and BreakContentItemSection under "publication.content.break". Each binding wraps a binder in a ConstantComponentFactory. Both lists go into CompositePlugin, and the container and type-adapter lists are left empty. AuthorSection is not in that list, so the plugin has nothing to bind it to. The comment also says the other sections wait in wip FeedSectionRegistryOutlines.

The renderer already has an authors branch, but it is parked. FeedSectionRendererOutlines keeps kind 0, which casts to AuthorSection and builds one AuthorsCell inside a HeaderedItemList. That parked code reads typedItem.content and calls add and setItems on the container. It probably would not compile against the current types as written. I plan to move kind 0 into FeedSectionRenderer itself, next to kinds 3 and 4. There it reads typedItem.data, pushes the AuthorsCell and sets it on the container cast to SingleCellGroup. AuthorsCell needs its own fixes too. Its layout resource becomes getLayoutRes, its bind method becomes bind2, and it uses binding.title and binding.body through an infix bindText. That means AuthorsBinding gains title and body fields, aliased to the existing authorsTitle and authorsList, plus a convenience constructor.

In the registry itself I add one SectionBinding: AuthorSection.class under "publication.authors", with a ConstantComponentFactory around new FeedSectionRenderer(0). I use the key copied exactly from the outlines list because keys must match what the server sends. The comment warns that some keys are plural where the model name is singular, and "authors" against AuthorSection is one such case. Reusing FeedSectionRenderer with kind 0 keeps the rule that each class and argument pair occurs only once. Kind 3 and kind 4 are different pairs, so nothing collides. I import AuthorSection and FeedSectionRenderer here and drop both imports from the outlines file, which no longer holds the binding. I do not add a separate AuthorsSectionRenderer, because the code already keys its branches by integer.

For edge cases: if the factory ever hands kind 0 a non-author item, the cast throws ClassCastException, as the renderer's doc says. The cast to SingleCellGroup is a new assumption. I still need to check that the container the host gives for this section really is one. Each section yields exactly one AuthorsCell, and both strings fill both halves of their TextVO.

I also update the comments: the registry's note now names the authors section among the built ones, and the outlines doc now lists kinds 1, 2, 5 and else. A test should assert that the registry maps AuthorSection to "publication.authors" and that the key stays unique. It should also check that rendering an AuthorSection with kind 0 produces one AuthorsCell whose title and authors TextVOs carry each string as both text and description.